On a dedicated server the skunk's event handlers in ModClientEvents never run, because the class only registers on the client dist. As a result, skunk deaths drop no potions there and stink does not repel attackers. The handlers should run on both dists. Setting an attack target must not crash or misbehave when the attacker is a player or a non-creature mob.

ModClientEvents is annotated as a Forge-bus EventBusSubscriber with value = Dist.CLIENT, so Forge only registers it on the client. A dedicated server never loads its handlers. That includes the LivingDeathEvent logic and AttackStink, and probably other handlers in the class that I still need to check. Dropping the dist restriction lets both sides register it. The Dist import then goes unused, and the class javadoc has to stop saying "Registered only on the client dist". I'm keeping the class name to avoid churn, even though it is now misleading.

Widening registration exposes a latent bug. AttackStink casts event.getEntity() straight to MobEntity. A LivingSetAttackTargetEvent can be posted for a player, which throws a ClassCastException. It can also be posted for a plain MobEntity that cannot take an AvoidStinkGoal. I'll return early unless the entity is a CreatureEntity. This is stricter than an instanceof MobEntity check, which matches what the goal needs.

Tests should cover two things. First, a dedicated-server load where skunk deaths spawn entities and a wolf targeting a stinking sheep loses its target. Second, a player-posted event and a non-creature mob targeting a stinking player, where the mob keeps its target and nothing throws.